Several parameter and local names around the noodle store are misleading. The set-ID callback calls a row `nh_database` and the ID `l`. The built description is `nd`. The row lookups in NH_Database take a `position` that is really a row ID. These names should say what the values are so readers don't misuse the lookups.

In the provider, the set-ID operator takes an NH_Columns object but calls it `nh_database`, and calls the long `l`. The result of `builder.build()` is held in `nd`, which is the same short name NH_Database's constructor uses for its Noodle argument, so the two are easy to confuse. In NH_Database, getValueValue, getKeyValue, getIDValue, setValue and setKey name their argument `position`. They pass it straight to `collection.get`, which looks up by row ID. A comment already has to warn that it is not a list index.

I'm renaming only, with no behaviour change. The operator's parameters become `nh_columns` and `id`, and the description becomes `description`. The rowId parameters make the existing warning redundant, so I'm trimming it, and I'm renaming the mapKeyToRowID predicate parameter to match. The NH_Database constructor switches to `this.noodle` and `this.tag`. Parameter shadowing makes that qualification required, or the fields are never set. A test should confirm a stored row still gets its assigned `_id` and that key lookups still resolve.